The view binding classes look up their required child views through a project helper in an unclearly named package, `unnamed.CoroutineUtils`, rather than the standard view binding support. The name says nothing about view lookup, and the helper's argument order differs from the usual one. The bindings should use the standard lookup, so they read like ordinary view binding code and depend on nothing odd.

In FragmentTabsSllBinding, bind walks a labelled `missingId` block. It sets `id` to each required resource (my_toolbar, swiperefresh, tvTitle, vgChildren) and fetches the child with `CoroutineUtils.findChildViewById(id, rootView)`, then casts it. On null it breaks out so the missing-id error can report that `id`. That flow is fine. The problem is the lookup: a helper under `unnamed`, named for coroutines, taking the id first. Sibling bindings call the same helper as `findOptionalView`, so the codebase has two entry points for one job. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, with the root first. I'll also add its import and drop the `CoroutineUtils` import. The casts, the null checks and the order of lookups stay as they are, so a layout missing any of the four ids still breaks out with that id. A wrong view type still fails the cast.

Edge case: `ViewBindings` must keep the null-on-missing contract the checks rely on, and it probably does. Several other binding classes need the same swap, including FragmentListGroupChatBinding, ActivitySoTheoDoiPhatTrienBinding and ActivityThanhToanBinding. After that I still need to check whether anything else uses `CoroutineUtils`. A test should inflate fragment_tabs_sll and confirm bind succeeds. It should also confirm that a root lacking one id fails with that id's name.